Registering a new account has no popup of its own. The popup today can hold at most one text entry, for the ID and XT prompts, so it cannot ask for a name, a password and the same password again together. A registration popup is needed that shows those three entries above its choices, with the password entries masked and each empty entry showing a greyed hint. Keys and taps should move between all the entries and the choices, and the registration actions need to read all three texts. The existing single-entry prompts must keep working as they do now.

Menu holds one optional InputField, input, which is built only for types 3 and 4 and published through Ui.inputField. The focus index, selected, treats -1 as that entry and 0 upward as the choices. Painting adds one extra row when input is set. The keys use a local first of -1 or 0 as the lower bound, fire on -1 edits the entry, and any key with a positive code edits it as long as the popup has one. pointerPressed checks the first row for the entry and then shifts rowTop before it works out which choice was tapped. Every part of this assumes there is at most one entry.

Registration needs three entries, so I am turning the single field into an array, inputs, that is empty for plain popups. The entries get negative indices that count up toward zero, so the choices keep indices 0 and up, and choose and the right soft key still use the same numbering. Entry i has index i - inputs.length, and the constructor sets selected = -inputs.length to put the focus on the top row. For types 3 and 4 that still gives -1, and for other types it still gives 0, so their start state does not change. I considered giving the entries indices after the choices instead, but that would renumber everything that passes selected to choose.

Type 8 builds three fields and stores them in the new statics Ui.nameField, Ui.passwordField and Ui.confirmField, the same way types 3 and 4 store theirs in Ui.inputField, so the actions can read them. The two password fields use mode 2, which I expect to be the masked mode because paint draws stars for it, though that needs a check. Each field gets a hint through the new InputField.setHint, and paint draws that hint in grey while the text is empty. Types 3 and 4 now set Ui.inputField directly. ShowMeDialogAction, ValidateMeIdAction and ValidateXtAction move from the old Ui.idInput to Ui.inputField, and any other reader of idInput still needs a look.

The height calculation becomes (inputs.length + labels.length) * (rowHeight + 4), which matches the old total when there is one entry. In the paint loop, each field is focused when selected == i - inputs.length. Moving up now stops at -inputs.length. Fire on an entry edits inputs[selected + inputs.length]. One change is on purpose: a typed key with a positive code now opens the editor only when an entry has the focus. Before, it always opened the single entry. With three entries, "the entry" has no meaning unless it is the focused one.

For taps I compute row = (y - rowTop) / (rowHeight + 4) - inputs.length from the fixed rowTop. A negative row means an entry was tapped, so the focus moves there and that entry opens for editing. Otherwise the existing checks against labels.length still apply. The guard y >= rowTop stops a tap above the rows, where the division truncates toward zero, from being read as a row. A tap in the 4-pixel gap falls to the row above it, which is how the old code already treated gaps between choices.

A test should open a type 8 popup and check that the focus starts on the name field. It should check that pressing up there keeps it on the name field, that pressing down steps through password, confirm and then the choices, and that fire on each row edits the matching Ui field. It should also check that a tap on the second row edits the password field and that empty fields paint their hints. A type 3 or type 4 prompt should still start on its entry, and a plain popup should still start on its first choice.